The third boolean of ImageTextView.applyTheme is named imageChange. What it actually does is pick between the night and day resources, and it does so regardless of the current theme. Both applyTheme and its default-argument helper use that name, so their Javadoc, signatures and callers read as if the flag controls whether the image changes. The parameter should be named for what it does so that call sites and documentation read correctly. Behavior must not change.

At present applyTheme(applyImage, applyText, imageChange) takes the night branch when imageChange is true. In that branch it sets nightImageRes on the image view and nightTextColor on the text view, each guarded by its own apply flag. Otherwise it takes the day branch. The name imageChange suggests the flag decides whether the image gets updated, but that is applyImage's job. The flag only selects night or day. applyTheme$default has the same misleading name: bit 4 of its mask defaults the flag to false, meaning day, and then it forwards the flag to applyTheme. The other files in this change clean up misleading parameter names in the same way, for example loadTask's arguments and updateToolbarText's argument.

I'm renaming the parameter to night in both methods and updating the Javadoc for both, including the mask description, so the wording matches. This is a pure rename. Neither the parameter order nor the default value changes, and mask 7 still means applyTheme(true, true, false). Because of that, positional callers need no edits. Any call site that names the argument, or any comment that mentions imageChange, still needs a look. A test should pin down that true selects the night resources and false selects the day resources, that each apply flag limits which child gets updated, and that the mask defaults stay as they are.